The splash ad crashes the app with a null pointer exception whenever it is shown without a callback and the ad then fires a click, close, show, error, skip or timeout event. Showing a splash ad with no callback should work without crashing.

In the listener that AdHelper passes to splashAd.show, each override calls a method on callback directly. onAdClose, onSkip and onTimeout call callback.onClose(), and the others forward to onClick, onAdShow(adCode, extra) or onError. After that, each one calls constBool. If a caller passes a null callback, the first event the SDK delivers throws. That also means constBool never runs for that event, so whatever state it updates is left stale. The right fix is a null check around each callback call inside each override, with the constBool call kept outside the check so it still runs with the same arguments as today.

Rejecting a null callback at the top of the method, or swapping in a no-op default, would also work. But other ad paths in this class may already allow a null callback, which still needs a look, and a guard at each call site keeps the change local. A test should show the splash with a null callback, fire every listener event, and check that nothing throws and that constBool still gets its true or false flag.